The content list never reuses its row views. Each position is reported as its own view type, so every row scrolled into view inflates a fresh layout, and nothing from the recycled pool is ever used. Long pages scroll worse and use more memory than they should. Rows that show the same kind of element should share recycled views, while each row still gets the right layout.

Today `getItemViewType` returns the position itself. `onCreateViewHolder` then treats `viewType` as an index and calls `getItemByPosition` on it to decide which layout to inflate. The result is that RecyclerView keeps a separate pool for every position, so a holder is never shared between two rows even when both show, say, an Episode. I want the view type to describe the element kind instead. I'll add a small mapping from `PageElement` subclass to an int: Footer, Episode, Image, Slider, the two button-link kinds together, Media, and -1 for anything else. `getItemViewType` returns that mapping for `pageItems[position]`. `onCreateViewHolder` then uses `indexOfFirst` to find the first element in `pageItems` with the matching kind and dispatches on it as before.

A few things need checking. ButtonLinkUrl and ButtonLinkMedia share one type, so the `when` in `onCreateViewHolder` has to build the same holder for both. I still need to confirm that. If one of those is a subtype of Media, the order of branches matters, so Media stays after them. The viewType always comes from the current list, so `indexOfFirst` should not return -1. Kinds that fall into -1 share a pool and need a check too. A test should pin down that two elements of the same kind give equal view types and get correctly bound holders.